In the keyword list adapter, and in the sibling Tk list adapter, some local names say something other than what the variable holds. The cover image URL read from "cover_url" sits in a variable named strCountry, and getItemId calls its position argument "id". Anyone reading the image-loading code is misled. The names should match what the values are, and behaviour must stay exactly the same.

In getView of ListViewKeywordAdapter, the value read with CommonFunc.getNodeJSonValue(tempObj, "cover_url") goes into strCountry. That name is unclear here; it probably comes from some other adapter. The same variable is copied into the final strUrl used as the ImageView tag, is checked for null or empty before loading, and is passed to m_avatarLoader.loadImageDrawable. The comment above that code already talks about a cover_url, so the variable name disagrees with the comment on the very next line. getItemId(int id) returns its argument, and its doc comment says the position serves as the id. Calling the parameter "id" reads as if it already were an id.

I'll rename strCountry to strCoverUrl and the getItemId parameter to position. ListViewTkAdapter has the same pattern with "pic_url", so it gets strPicUrl and the same getItemId fix. I'm not touching any logic, because the tag check and placeholder handling already do their job. Every use inside each method has to change, including the assignment to strUrl, the null/empty check and the loader call, or the code won't compile. There is no behaviour to test. It just needs to build, and the lists should show the same images and placeholders as before.